The account privacy sheet no longer lines up with the card layout it binds, whose views now go by different names. The sheet must keep working as before: show the pause or hide icon, dismiss on taps outside the card, and ignore taps inside it.

Right now the sheet binds CardItemBinding2 and reaches into it through coverImage, cardView and contentLayout. It sets the image to hide_profile when pauseAccount is true and to hide_account_icon otherwise. It gives the card a click listener that only calls disableViewTemporarily, so the card swallows its own taps, while root and contentLayout call dismiss(). The layout's views now appear to be imageView, cardLayout and coverLayout, so the old references probably no longer resolve. I'll check the layout itself to confirm which view is which.

I'll keep the behaviour and just point each reference at the matching view. The image goes to imageView, the consuming listener to cardLayout, and the dismissing listener to the surrounding coverLayout. I'll also update the comment so it names coverLayout. The risk is mixing up the two containers. If the consuming listener lands on the outer view, taps outside the card stop dismissing. If the dismissing listener lands on the card, taps inside close the sheet. Other users of this binding may need the same renames and still need a look. A test should pin down three things: tapping the card leaves the sheet open, tapping the cover or root dismisses it, and the image follows pauseAccount.